When a user on the workout creation screen taps back with unsaved changes, a confirmation dialog asks whether to leave without saving. If the device rotates while that dialog is up, the restored dialog shows only an empty layout, so the user cannot confirm leaving. After rotation, the user should be able to tap back again and confirm exiting the screen.

CustomAlertDialog keeps its settings (icon, texts, callbacks) in plain fields rather than fragment arguments. When the system recreates it after a configuration change, the fields come back unset, and the fragment manager restores a dialog with an empty layout and no working buttons. On the workout creation screen, that stranded dialog sits over the activity after the screen turns. Tapping back then probably leaves more than one CustomAlertDialog in the fragment manager, and the user cannot reliably reach a usable confirmation. Moving every setting into arguments would be the thorough fix, but callbacks are lambdas and cannot be bundled. Instead, I make onViewCreated call dismiss() whenever savedInstanceState is non-null. A restored dialog closes itself, and the caller shows a fresh, fully configured one the next time it needs to. I also update the class comment, which currently says a recreated dialog shows the empty layout, so that it says the dialog closes instead.

The test pins the scenario down. It opens WorkoutCreationActivity with no ids, types a name so there are unsaved changes, and presses btnBack to show the confirmation. It then recreates the activity, presses btnBack again, and asserts there is exactly one CustomAlertDialog. Clicking its btnPositive must leave the activity finishing. The single() check guards against a leftover restored dialog.